A ProfileUiModel that goes through a Parcel (for example when it is saved into state or passed between components) comes back with only its profile summary and primary flag. Profile id, locked state, initials, full name and profile type are lost, so restored UI shows wrong or empty profile data. Everything except isFirstOne should survive parcelling.

Right now writeToParcel writes only profileSummary and isPrimary, and the private Parcel constructor reads back just those two. So profileId, initials and fullName come back null, isLocked comes back false, and profileType falls back to its field default of EDIT. Anything that relies on a parcelled copy gets a half-empty model. The fix is to write profileId, isLocked, initials, fullName and profileType after the existing two fields, and to read them back in exactly the same order. isFirstOne stays out on purpose, and I am updating both comments to say so.

I write the booleans as bytes, the same way isPrimary is already handled. I write the enum as its name() string instead of its ordinal, so reordering Type later will not quietly map saved values to the wrong constant. A null type is written as a null string and read back as null rather than passed to valueOf. Any write or read out of order breaks everything that comes after it, so a round-trip test should fill every field, including a non-default type and a null type, and check that each field matches after unparcelling, with isFirstOne back as false.